Every area's test base writes its own copy of the downloaded tab configuration file, and the message tests also carry their own request-body map builder. The copies drift and each new area repeats them. The message test base should use the shared app-level test setup for "the app has downloaded this tab config" and for building bodies. Its tests should behave exactly as before.

Today `openMessageTab` opens `index.json` through `openFileOutput(..., 0)` and writes the one-tab config pointing at `/message/MTNotificationManagerVC`, rethrowing an `IOException` as an `AssertionError`. Then it starts the app and settles. The trade and web bases write that same file in nearly the same way, for example the trade base's `startOnShopTab`. So the "downloaded config wins over the shipped one" setup lives in several places. I'm putting it once in `AppTestCase` as `downloadedTabs(String json)`, and the message base just passes its JSON string. The shared version writes to `getFileStreamPath("index.json")`, which should be the same app files location `openFileOutput` uses, so the app should read the same file.

`body(String...)` packs alternating keys and values into an insertion-ordered map. It is a generic gateway helper, not a message one, so I'm dropping it here. I need to confirm `AppTestCase` (or wherever the shared copy goes) offers a visible `body` with the same signature. Otherwise the message tests stop compiling. An odd number of arguments would fail on index access as before. That's fine for tests.

The file's other imports still get used, `LinkedHashMap` by the trade record builder among them, so they stay; only the file-writing ones go. The real check is that the existing message tests still open on the message tab as the selected, only tab.